On the media detail screen, the score chart and the status list show the wrong data. The scores field feeds the status list and the statuses field feeds the score chart. Each section should render its own data so the stats are readable and correct.

In AppUiHelpers, the stats block reads media.O and assigns stats.b to scores and stats.a to statuses. Inside composer group -1009626714, the score chart draws only when scores is non-null, together with media.z and media.B (a null value becomes 0). Statuses go to Z0.e_2.k afterwards. The two stats fields are crossed. The score chart gets the status list and the status renderer gets the score list. Both are typed loosely (ArrayList<*>), so nothing catches the mix-up at compile time. The fix is to read stats.a for scores and stats.b for statuses, and to update the comment that names the field gating the chart. I won't reorder the composer calls or change the null-to-0 handling.

Because the lists are untyped, I should still check the stats class to confirm which field holds which element type. The chart and status drawing code probably casts the elements. Edge case: if either field is null, its section should disappear independently of the other. A test should give distinct score and status lists and check that each reaches the correct composable.